In the app-rating popup, the buttons do the wrong things. The "rate" button (tv_to_pj) records a rating choice but leaves the popup open and never opens the store. The other button (tv_to_tc) closes the popup and then opens the app's market page. Users who agree to rate should land in the store. Users who decline should not be sent there.

Right now the tv_to_tc handler dismisses the popup, calls MarketUtils.launchAppDetail with mActivity.getPackageName(), and then stores 0 through chageEvaluate. The tv_to_pj handler only stores 1 and does not dismiss. So the market jump sits on the button that records the opt-out, and the rate button stays on screen and goes nowhere. The fix is to add a dismiss to the tv_to_pj case and move the market launch from the tv_to_tc case into it, keeping the same order: dismiss first, then launch. Each case keeps its own chageEvaluate value. I'm not changing any layout IDs or labels, because the stored values already match the intended meaning of each button.

The back-key handler and iv_close case both still store 0. The comment in the back-key handler claims the market button stores 0 and that tv_to_pj leaves the window open. Once the move is done, that comment is wrong, so I'll rewrite it. A test should check that tapping tv_to_pj dismisses the popup, launches the market for the app's own package, and stores 1. It should also check that tv_to_tc dismisses the popup without launching anything and stores 0.